The catch-up loader for a given data center returns wrong rows. Its outer query matches entities only on the oldest catch-up time found by the subquery. So entities from other data centers, unmonitored entities or replication groups, and already caught-up entities can come back whenever they share that timestamp. Results should cover only the requested data center's eligible entities.

Right now `EntityToCatchUpLoader` builds a nested select that finds the oldest `perf_catch_up_time` for the data center. That select holds the single placeholder, bound in `bindVariables` to `dataCenterEntityId`. The outer query joins `cu`, `e`, `rg` and `dcd` but filters only with `cu.perf_catch_up_time in (...)`. Any row anywhere with the same timestamp qualifies. That includes rows in another data center, rows where `e.monitored` or `rg.monitored` is not 1, and rows where `rg.last_replicated` already equals the catch-up time. The comment in the sibling JdbcExecutor variant states this outright.

I want the outer query to apply the same data center, monitored and not-yet-caught-up filters, with `dcd.entity_id = ?`. That adds a second placeholder. It sits in the outer where clause, before the subquery text, so the positions shift. Both placeholders take `dataCenterEntityId`, which keeps the binding simple: set index 1 and index 2 to the same value. The JdbcExecutor variant needs the identical fix. A test should seed two data centers whose entities share a catch-up time, plus one unmonitored entity and one entity already caught up. It should check that only the requested data center's eligible entity is returned.